The rank list parsing in RankFragment stores which JSON key holds the ranking array ("week", "month" or "all") in a variable named `week`. That name is misleading whenever the response is monthly or all-time. Rename it so the code reads correctly for all three periods, with no change in behavior.

In serviceJsonData the fragment parses the response into a JSONObject. It checks for "week", then "month", then "all", and keeps the first key it finds in a local String called `week`. If the object has that key, it reads the array, converts it with JsonConvertor.jsonArray2List into mListMap, and passes it to mAdapter.setmList. The logic is fine. The trouble is that `week = "month"` or `week = "all"` suggests only weekly data is handled, and that invites mistakes when someone edits this later.

I'm only going to rename the variable to something neutral like `listKey`, and leave the control flow alone. Restructuring the checks could change which key wins if a response carries more than one, so I'm keeping the order week, month, all. When none of the keys is present, the variable stays empty and `object.has("")` is probably false, so the adapter isn't updated, same as now. Nothing outside this method refers to the local. A test should check that each of the three keys still fills the adapter and that week still takes precedence.